Several fragments pick their channel out of the shared channel list by bare numbers: 0 for news, 1 for exhibition, 2 for images/topics. Each copy has to match the others, and nothing names what each number means. The exhibition fragment should look up its channel by a named, shared value. Then the tab-to-channel mapping lives in one place and cannot drift between fragments.

ExhibitionFragment reads StaicData.channelBean.getChannel() and takes channels.get(1) as the exhibition channel. Its subchannels decide how many pages exist and which id each page requests. ExhibitionFragmentPage also hardcodes index 1 and depends on the same value, so the tab titles match the page fragments. The news and image fragments have the same problem with 0 and 2. A comment in PictureShowFragment already warns that TopicContentFragment must change together with it. The fault is duplicated magic numbers, not wrong values.

I'll switch this fragment to Constant.TAB_TITLE_LABEL_Exhibition and import Constant. I'll make the same swap in the sibling fragments: TAB_TITLE_LABEL_NEWS and TAB_TITLE_LABEL_IAMGEVIEW, typo and all. I need to check that TAB_TITLE_LABEL_Exhibition equals 1 so behaviour doesn't change. The lookup still assumes the channel data is loaded and has that index. A test should confirm that the exhibition fragment and page resolve the same subchannel list as before.